Calling TTAdManagerHolder.init more than once does nothing after the first call. The holder remembers a first attempt even if it came too early or the SDK did not come up. Every init call should reach the ad SDK so a later call can start it.

Today init checks a private static flag, returns early if it is set, and otherwise builds a TTAdConfig from the app id, the application label and the debuggable flag, passes it to TTAdSdk.init, and then sets the flag. The flag is set as soon as TTAdSdk.init returns, whatever state the SDK is actually in, and it lasts for the life of the process. So the holder's idea of "started" can differ from the SDK's, and there is no way for a caller to retry. I could reset the flag on failure, but the holder cannot see whether init succeeded. Patching around that would still leave two sources of truth, so I am dropping the flag and letting TTAdSdk decide what a repeat init means.

This means repeat calls now really reach the SDK. How it handles a second init probably needs a look. I also need to check the callers, since some probably relied on the guard and may now call init on every screen or lifecycle event. Any call site that truly wants a single start should own that decision. get stays as it is. A test should show that two init calls both reach TTAdSdk.init with the same config, and that get still returns the SDK's manager.